The sound-watching thread started during AccuseTest setup loops forever and keeps polling the game's sound player after the test class finishes. It should stop once the class's tests are done, so it does not keep running into later test classes in the same JVM.

In the static setup, AccuseTest starts a daemon thread that spins in `while (true)`. Each pass asks `GameApp.Get().GetMediaPlayer().mSoundPlayer.GetSound()` for the current sound and adds any non-null result to `played`. Because it is a daemon, it will not keep the JVM alive. But nothing ever ends it. If other test classes run afterwards in the same JVM, it keeps hitting the GameApp singleton, or whatever state those classes boot, and keeps filling `played` for a class whose tests have finished.

I'll put a static volatile flag in place of `true` as the loop condition and clear it in an `@AfterAll` method. The flag has to be volatile so the watch thread sees the write made on the test thread. Interrupting the thread is another option, but the loop body's try/catch probably swallows exceptions, so a plain flag is simpler and cannot get lost. The thread exits on its next check after the last test; I don't need to join it.